In the delete-label and delete-my-video activities, several places store a boolean in a throwaway local named `b` only to test it on the next line. The single-letter name hides what is being checked and clutters the callbacks. The checks should read directly as what they test, with behaviour left exactly as it is.

In `DeleteLabelActivity`, the code reads `isAddTarget()` on the last list entry into `b`, then tests it. The two `onSuccess` callbacks do the same with `jsonObject.getBoolean("result")`. `DeleteMyVideoActivity` has the same pattern in its two callbacks. Each `b` is used exactly once, right after it is assigned, so it adds nothing. I'll move the call into the `if` condition everywhere. Renaming the locals to something clearer was an option, but inlining is shorter and says what is being checked in place.

Behaviour has to stay the same. One thing to check: `getBoolean` probably returns a boxed `Boolean`. Assigning it to a primitive `boolean` already unboxes it, and an `if` condition unboxes it the same way. So a missing `"result"` key throws the same way it did before. I'm not fixing that here. The call order is also unchanged, so the toast still shows before the check. Since nothing observable changes, the existing behaviour is what tests should pin: the list refreshes and `needRefresh` is set only when `result` is true.